The sports search screen reads its views and view model by names that SportsSearchBinding does not offer. Today the view model field is called `viewModel`, and there is no way to reach the tab container or search container by those names. Make the binding expose the names the screens use, so they compile and work.

SportsSearchBinding currently holds the view model in a public field named `viewModel`. Its views are fields named after their layout roles, such as `searchScrollView` (a LinearLayout) and `searchView` (a ConstraintLayout). The screens that use this binding probably expect `mViewModel`, plus `getTabContainer()` and `getSearchContainer()` accessors. The same mismatch shows up in the sibling bindings, such as PlanBinding and ProgressBinding2, which are being aligned the same way.

I rename the field to `mViewModel`. For the views, I add thin getters that return the existing fields rather than renaming those fields. That way any code still using `searchScrollView` or `searchView` keeps working, and the screens get the names they read. Anything still referring to the old `viewModel` field needs a look and an update. A test should confirm that `getTabContainer()` returns the same instance as `searchScrollView`, and that `getSearchContainer()` returns the same instance as `searchView`.